The settings screen for FFA devices calls the shared base-activity helpers (status bar colouring, toolbar setup, and the loading/progress overlay) under names that differ from the ones other screens use. The base activity is being brought to one consistent helper API across the app, and this screen should follow it. Other activities are moving to the same names in the same effort. Nothing the technician sees should change. The status bar, toolbar and progress messages should appear and clear at exactly the same moments as now. What matters is that the screen keeps building and stays consistent with the rest of the app.

Today ChangeFFASettingV2 sets up its window in onCreate with setStatusBar(getWindow(), ColorIds.primary, true) and setToolbar(binding.header.toolbar). It shows and hides the progress overlay with showLoading and hideLoading from many places: onProgressUpdate, the response handler for READ_FFA_PARAMETER, onDisconnected, the apply path, the completion branch that clears timeoutRunnable, and the Rx observers for the secure-connection check and the parameter submission. All of these are helpers inherited from BaseActivity.

The other screens touched in the same effort show where the naming is heading. LoginActivity and ChangeFDESettingV2 call setStatusBarColor and setupToolbar. ForgotPassword already uses showProgress. Those files are also dropping older field names such as localizedStrings and translations in favour of localization, and ForgotPassword moves to handleSslError. This screen already reads strings through localization, so only the status bar, toolbar and progress helpers need changing here. I can't leave the old calls in place, because the base helpers are probably moving to the new names and this file would stop compiling.

I rename each call site in place and leave the logic alone: setStatusBar becomes setStatusBarColor, setToolbar becomes setupToolbar, showLoading becomes showProgress, and hideLoading becomes hideProgress. The arguments stay identical. That includes the concatenated sent/total message with the "ReadSuccess" text in onProgressUpdate, and the "ApplyingSettings" and "SecurityChecking" messages. I considered keeping deprecated wrappers in BaseActivity so screens could migrate gradually. But other activities are switching in the same effort, and two names for one helper is exactly the inconsistency being removed, so a straight rename is cleaner.

I have to preserve the pairing of every show with a hide. The secure-check observer shows progress in onSubscribe and hides it in both onError and handleResult, before branching on the secure flag. The submission observer hides progress in onError and handleResult, each followed by disposePending. onDisconnected hides progress before resetting the change flags. The READ_FFA_PARAMETER branch hides before parseResponse. The completion branch hides after removing timeoutRunnable. Each of these keeps its position, so no path that cleared the overlay before should leave it stuck afterwards.

Beyond this file, I still need to check that BaseActivity really exposes setStatusBarColor, setupToolbar, showProgress and hideProgress with the same parameter shapes, meaning a Window, a colour id and a boolean, a Toolbar, and a String. Any remaining activity still calling the old names also has to move, or the build breaks. The LoadingIndicator.initialize() call in onCreate stays as it is. I should probably confirm whether showProgress relies on it in the same way showLoading did.

For testing, the first bar is that the project compiles with no references to the old names left. Beyond that, a behavioural check on this screen should pin down four things. Progress appears when parameters start loading and clears once the read response is parsed. It appears during the secure check and clears on both success and error. It clears when the device disconnects mid-operation. It clears when a change sequence completes. The status bar colour and toolbar title should match what the screen showed before.